When the server is unreachable, the drug guidance screens (guidance home, plan, record tabs, remind list "mark used", news) should hide the loading dialog and tell the user "服务器网络错误". We want tests proving that every failed request shows that toast and leaves no spinner behind.

The test base class already has waitFor, which polls a condition with a 10 ms sleep and fails with "timed out". Several activity tests now need the same checks after stopServer(): wait until a given number of toasts has appeared, check that the latest one reads "服务器网络错误", and check that ShadowDialog.getLatestDialog() is no longer showing. Some screens fire more than one request. The guidance screen should produce two toasts and the record screen three, one per tab. So the helper takes a count, and each caller passes the number of requests it expects to fail.

A shared helper, waitForNetworkErrors(count), keeps these checks down to a single line in each test and keeps the message text out of all but the news test. The news test only waits for one toast and checks its text, so it probably shows no dialog. The dialog check has to run after the toast wait. Otherwise it could pass before the loading dialog is even shown. The activities may also need changes so that the dialog is dismissed on error.